The signal strength monitor polls the level only once, 100 ms after activation, and then stops. Listeners never hear about later changes. While the monitor is active it should keep polling, and it should stop as soon as it is deactivated so no stray callbacks follow.

Right now schedulePoll hands monitor::checkLevel to the event scheduler's scheduleDelayed with a 100 ms delay. That is a one-shot task, and nothing schedules the next one, so after the first reading the monitor goes quiet. My fix is to have the scheduled work reschedule itself. It does this only while the monitor is active, which I track with a volatile flag. onActivate sets the flag before it calls schedulePoll, and onDeactivate clears it before it cancels pollTask. I considered a periodic scheduling call instead, but I'd have to check whether the scheduler offers one. Rescheduling a one-shot task keeps using the API already in use here.

The flag matters because cancelling pollTask might not stop a task that is already running. The task therefore checks active before calling checkLevel and again before rescheduling. Without the second check, a poll that finishes after deactivation would leave a live task behind. A test should pin down three things: the level keeps being reported across several intervals, no checks happen after onDeactivate, and polling resumes after reactivation.